The AppLovin ad manager's state names are misleading. The flag that picks the regular or the high fullscreen zone, the high-zone loaded flag and its query, and the second-banner fail counter all have vague names. Readers can easily mistake the high-zone check for a general "fullscreen loaded" check. Rename them so each one says what it tracks, and keep behaviour the same.

In AppLovinAdManager, `adsEnabled` does not turn ads on or off. The comment above it says true means the next fullscreen load uses the regular zone and false means the high zone. `fullscreenLoaded` and `isFullscreenLoaded()` report only the high zone, yet they read like a generic check next to `fullscreenReady`. `failCount` is only used, as far as I can tell, to reset and reload the second banner in BannerAdManager. In this controller, the "Applovin_High" branch and the has-fullscreen check both call `isFullscreenLoaded()` together with `isHighWeighted()`. Anyone reading that could think it checks the regular ad.

I'm renaming rather than adding new accessors next to the old ones, because two names for the same state would only make things more confusing. The new names are `useRegularZone`, `fullscreen2Loaded`/`isFullscreen2Ready()` and `banner2FailCount` with its getter and setter. Each call site has to be updated: both spots here and the banner retry logic. Nothing should change in behaviour, and the `fullscreenAdDialog` null check stays. Other callers of the old names probably exist and still need a look. A test should check that the high-weight show decision only passes once the high zone has loaded, and that the second-banner retry still resets once the count goes above the retry limit.